The challenges model exposes its data through accessors named `a()` and `b()`, which tell callers nothing about what they return. The new participant leaderboard and challenge screens need to read the challenge list and total clearly. They should be readable as the challenges and the total count.

In ChallengesData, `a()` returns the `challenges` list, which can be null when the JSON lacked that key. `b()` returns an int that is probably the total count. Both first ask EvdezoCrashReporter for a patch keyed by the literal strings "a" and "b". I'm renaming them to `getChallenges()` and `getTotal()`, in line with the renames of `LessonProgressList` to `getLessonsProgress()` and of the adapter's `a(List)` to `setParticipants()`.

I deliberately leave the patch lookup keys as "a" and "b". Patches delivered remotely are probably registered against those keys, so changing them would quietly detach existing patches. The sibling classes keep "a" in the same way. The null-return contract also stays. Every caller of `a()` and `b()` still needs updating, and I'll check serialization too, which should be unaffected because the fields don't change. A test should confirm that `getChallenges()` returns null for JSON missing "challenges" and that `getTotal()` returns the parsed total.